Starting work time only works reliably with a network connection. A driver who presses Start in a dead zone should still get a running work time. The press should be stored and delivered to the server later, carrying the moment it was pressed, not the moment the phone came back online. Two cases must still refuse to start offline, with the right message and the Start button left usable. One is the very first start on a device, which has to bind the vehicle online. The other is a device that has no vehicle at all. Otherwise drivers lose hours or start untraceable shifts.

The work-time tests in WorkTimeTest run through LauncherTestBase. They open the "worktime" tile, pick a customer and tour in MainActivity and land on WorkTimeActivity. The fake server records what it receives, through server.received and states(), and it can be steered through server.state. Everything there so far assumes a reachable server. Nothing exercises what happens when the device has no Wi-Fi at the moment Start is pressed. The app probably asks the server for the device's vehicle (get-mobile-device) and then sends send-worktime-state. So an offline press likely either fails outright or is dropped.

The app can know it is offline in two ways: the ConnectivityManager reports no connected network, or the server simply does not answer. I want to cover both in the tests. A small wifi(boolean) helper flips the shadow NetworkInfo for TYPE_WIFI between CONNECTED and DISCONNECTED. Alongside it, server.state gets the "worktime-unreachable" key so that sends really fail, not just look offline. A firstTour() helper removes the repeated picker navigation, because all three new tests start the same way.

For the offline start I am leaning on the stored request queue the app already keeps in the "operation-list" preferences under "operation-list-data". The alternatives the code suggests are to refuse the start whenever offline, or to build the send when the connection returns. The first loses work time. The second stamps the wrong time. So the press itself has to capture time_stamp. The test takes System.currentTimeMillis before the click and again after going online, and requires the delivered state to fall in that window. That test also pins several other things. The no-connection message is shown. The status text reads "Status: Arbeit begonnen". The local work_state preference ends up at 0. A send is actually attempted and stays in the queue while the server is unreachable. No vehicle lookup goes out while offline. Once online exactly one state arrives, with state 1 and objectno "OBJ-100", which comes from the stored day set up by storedDay.

The first edge case is a vehicle number that is known locally while work_time_first_time is still true. The start must then be online, because the device binding has to be confirmed. Offline, the test expects the work_time_first_time dialog and an enabled Start button. After going online and binding the device with bindThisDevice, dismissing the dialog and pressing again must deliver one state and clear the flag. That proves the refusal is not sticky.

The second edge case is a device with no vehicle at all. Offline there is nothing to send under, so the expected message is no_vehicle_set and no_local_data_found joined by a newline. The button stays enabled and the first-time flag stays true. Nothing half-starts.

The production side has to change to match, and I still need to read those paths closely. WorkTimeActivity's start handler has to check connectivity first. It has to branch on the first-time flag and on the locally known vehicle. It has to enqueue the state with the press time, and skip get-mobile-device when offline. The queue has to retry until the server accepts the request and then drop it. The string resources used in the assertions must exist with those exact keys. The new imports, Context, ConnectivityManager and NetworkInfo, support the wifi helper.